StringTriple still builds on a set of local helper classes: the AbstractSafeParcelable2 base, Checks for null checks, ObjectsUtil for equality and hashing, and ParcelWriter for writing fields to a parcel. The sibling parcelable classes are moving onto the Play Services common internals, so StringTriple is now the odd one out and blocks dropping those local helpers. It should use the same base class, precondition helper, equality/hash helper and safe-parcel writer as its siblings. Null checks, equality, hashing and the wire layout (field ids 2, 3 and 4) must stay exactly as they are.

Today the constructor runs Checks.checkNotNull on second and third, and leaves first nullable. equals compares all three fields with ObjectsUtil.equal, and hashCode hashes them with ObjectsUtil.hash. writeToParcel opens an object header with ParcelWriter, writes getFirst(), getSecond() and getThird() as strings at ids 2, 3 and 4 with the nullable-write flag false, then closes the header. The class extends AbstractSafeParcelable2. The other parcelables (CredentialParcel, PendingIntentParcelable, AuthRequestOptions) are moving to com.google.android.gms.common.internal and its safeparcel package, and StringTriple should follow the same pattern.

I am doing a straight one-for-one substitution and keeping the logic as it is. AbstractSafeParcelable becomes the base class. Preconditions.checkNotNull replaces Checks.checkNotNull, and Objects.equal replaces ObjectsUtil.equal. For hashing, Objects.hashCode is the varargs call that takes the three fields in the same order. SafeParcelWriter replaces ParcelWriter, with the same beginObjectHeader, writeString and finishObjectHeader calls, the same ids and the same getter order. The getter-to-field mapping is confusing: getFirst returns second, and so on. I am leaving it alone because the creator reads ids by position. Renaming or reordering would change the layout, and that is out of scope.

The points to check are these. Preconditions.checkNotNull must return its argument so the assignments still work. Objects.hashCode should give the same kind of content hash as before. The hash value may differ from the old helper's, which is fine as long as nothing persists it. The creator that reads ids 2 through 4 probably needs the matching move to the safe-parcel reader, so that still needs a look. A test should round-trip a StringTriple through a Parcel, both with a null first and a non-null one, and check that equals and hashCode agree afterwards. It should also assert that a null second or third makes the constructor throw.